The cashier online fragment is annotated with types whose names are unclear and do not match the annotation APIs the AndroidAnnotations and ActivityRouter processors recognise. Because of that, the fragment does not get its layout, view binding, click wiring, string resources, injected bean or route registration under "cashier_online". The sibling fragments have the same problem. Every annotation on this fragment should be the documented AndroidAnnotations or ActivityRouter one, with the same layout, route name and VIEW_DESTROYED guards it is meant to have, so the screen builds and behaves correctly again.

Right now the class carries @com.github.mzule.activityrouter.a.c_2(a = "cashier_online") and @org.androidannotations.a.p(a = R.layout.fragment_cashier_online_new_layout). The fields are marked with the imported @bu, with @org.androidannotations.a.a.o on the three message strings and @org.androidannotations.a.h(a = CashierCenterPhoneDialog.class) on hotlineBar. The handler methods use @org.androidannotations.a.k, and callHotline, showUnauthorized, showAuthorized and loadWelcome are guarded by @org.androidannotations.a.ag(a = ...ag.a_2.VIEW_DESTROYED). What these short names refer to is unclear. They are not the types the processors key on, so the generated subclass probably never binds phoneEdit, qrImage and the rest, and never routes clicks or fills authFailMessage and the other strings. The router probably never learns about "cashier_online".

The intent can be read from how the code uses each annotation. A View-typed field with no arguments is @ViewById. The class-level layout holder is @EFragment. Zero-argument methods named on...Click are @Click. A String field meant to be filled from resources is @res.StringRes. The one with a class argument on a presenter field is @Bean. The guard with a state constant is @IgnoreWhen with IgnoreWhen.State.VIEW_DESTROYED. The route is @Router. The attribute named a maps to value in each case. The sibling CashierCenterFragment is being moved onto exactly this set, which makes the mapping concrete: IgnoreWhen with State.VIEW_DESTROYED, Click, EFragment and StringRes, plus Router(value = "cashier_sale_center").

I'll keep this file's existing style, with fully qualified names inline and the single ViewById import in place of bu. I'll also write value = explicitly rather than use the shorthand. That keeps the change one-to-one per annotation and easy to review. Switching everything to imports would be cosmetic, and NearDeliciousShopsListFragment using the shorthand form shows both styles compile the same. I won't touch the DeclEx annotations (@Model, @ServerModel). Those already use readable names under com.ixrilix.declex.

There are a few things to watch. With no explicit id, @Click derives the view id from the method name. The generated bindings for onPickContactClick, onSubmitClick, onCollectTypeSelectClick and the rest need checking against the ids in fragment_cashier_online_new_layout. The same goes for each @ViewById field name. The @StringRes fields resolve by field name too, so authFailMessage, progressMessage and loadFailMessage need matching string resources. showAuthorized reads isAuthModel.getData() and expects it to be non-null, so the VIEW_DESTROYED guard has to keep working. Otherwise it could touch destroyed views after an async load. I'm only renaming the guard, not changing it.

Other places need the same treatment for the build to come together. These include CashierCenterFragment, NearDeliciousShopsListFragment and HybridFragment; HybridFragment's Router also needs stringParams and booleanParams. Anything else still importing org.androidannotations.a.* or activityrouter.a.* probably needs it too. I'll search the project for remaining references. The routing module probably has to pick up the fragments through the real @Router so "bwsc://cashier_charge" and similar links keep resolving.

A test should confirm that CashierOnlineFragment_ is generated and inflates the intended layout. It should check that phoneEdit and the other views are non-null after onViewCreated, and that tapping the submit view runs onSubmitClick's 11-digit "^1[0-9]{10}$" check. The string fields should come back non-empty. The router should resolve "cashier_online" to this fragment. Calling showAuthorized or loadWelcome after the view is destroyed should be a no-op, not a crash.